The TIFF pixel writers can only deliver their packed bytes to the concrete partial-data writer in the TIFF I/O package. That ties the conversion from ARGB ints to sample bytes to one output class. Another encoder cannot reuse it, and a test cannot capture the bytes and row counts without that class. I want the writers to accept any consumer that can take a run of bytes and be told how many rows they cover. The bytes produced, the order of the writes and the per-band row counts must stay exactly as they are now.

Today the writer produced by TiffPixelWriterFactory takes a PartialDataWriter in writeInts, writeBytes, writeChunky and writePlanar. It uses that object in two ways. It calls write(buffer, count) with each converted band. When a band ends it calls completeRows with the rows that band covered. Nothing else on the class is used here. So the dependency is much wider than what these writers need, and it points at a concrete class in tiffio rather than at a contract.

I will introduce a small interface, PixelSink, in its own package. It has write(byte[], int) for the first count bytes of the data and advance(int) for the rows the bytes so far cover. It also has finish() for ending a whole part. These writers never call finish(); it is there for producers that close parts explicitly. I prefer this to keeping the concrete class and subclassing it for other consumers, because a subclass would drag along whatever state and constructor the TIFF writer needs. Renaming completeRows to advance describes the call from the sink's side. It also keeps the name generic enough for non-TIFF consumers.

Within this file the change is mechanical. The four method signatures take a PixelSink, the import switches, the class comment now names the new type, and the two completeRows calls become advance. I keep the parameter name partialDataWriter. The null check in writePlanar throws ArgumentNullException("partialDataWriter"), and I don't want that message to change under callers. The dispatch on getPlanarConfiguration stays as it is: 1 is chunky, 2 is planar, and any other value silently writes nothing.

The row accounting is the part I must not disturb. After each band the writer reports min(height, samplesPerPixel) rows, lowers height by that much and recomputes remainingPixels from the new height. The field samplesPerPixel acts as rows per buffer here; the name is unclear, but I leave it alone. As the existing comment says, a height of 5 with 2 rows per buffer reports 2, 2 and then 1. After that remainingPixels is 0 and further input is ignored. The bitPos reset to 7 also stays. Chunky and planar paths both follow this pattern. In the planar path the advance call sits after the write of intermBuffer, inside the remainingPixels == 0 check. The order of write and advance should therefore be preserved for any sink.

Other code has to follow. PartialDataWriter, or whatever the TIFF encoder passes in, must implement PixelSink, with its completeRows becoming advance or forwarding to it. I also need to supply a finish() implementation. Every caller of writeInts and writeBytes needs a look to confirm it passes a compatible object. The PlanarDataWriter import stays in this file, and I should check whether it interacts with the sink type elsewhere.

A test should use a recording PixelSink that captures each write's byte count and contents and each advance value in order. For a chunky image of height 5 with 2 rows per band, it should see advance(2), advance(2), advance(1), each preceded by the band's bytes, and nothing after the last band even if more input arrives. A planar case should check the same sequence per plane. Passing null in planar mode must still throw with the parameter name partialDataWriter. A planar configuration other than 1 or 2 should leave the sink untouched. The bytes should match what the existing TIFF output produces for the same input.